Two problems in the banner and tab area of the find screen. After a channel load returns no channels, the tab guide can still appear on focus because the flag set by an earlier load is never cleared. Also, the advert request keeps running and delivering results after the fragment's view is destroyed. The guide should reflect the latest load, and adverts should stop with the view.

In onFocusChanged, showTabGuide is called whenever focus is gained and hasTabs is true. hasTabs is set once tabs are produced and is never cleared. When a later channel load returns an empty list, the code hides tabContainer and returns early. The flag stays true, so the next focus shows a guide for tabs that are not visible. The fix is to set hasTabs to false in that channelCount <= 0 branch, next to the visibility change, so the flag tracks the most recent load. I also need to update the comment above the focus check, which currently says the flag is never reset.

loadAdverts subscribes with no lifecycle binding. Its comment even notes the difference from the channel request. That means onSuccess can run against a torn-down view. I will apply the same binding the channel request uses, host.bindUntilEvent(FragmentEvent.DESTROY_VIEW), rather than managing a Disposable by hand. The comment changes to match.

Tests should check two things. First, a load with tabs followed by an empty load means a later focus does not show the guide. Second, an advert result that arrives after DESTROY_VIEW is not delivered.